When a complaint submission fails because of a network or server error, the complaint screen stays open and shows nothing, so the user can't tell whether it went through. The user should see a clear failure message asking them to try again later.

In ComplaintActivity, the response handler's onFailure override only calls super.onFailure and does nothing else. The comment above the success-path logic even says a network failure shows nothing and keeps the screen open. On success it parses a BaseModel. A success state closes the screen, state 1008 shows the server note first, and any other state shows the note. So the only silent path is the transport-level failure. That is the gap: the user taps submit, nothing happens, and they don't know if the complaint was sent.

The fix I want is a fixed Chinese toast through ToastManager.showToast inside onFailure, after the super call. That keeps whatever the base handler does and still leaves the screen open so the user can retry. There may be no readable note from the server on failure, since errorResponse can be null, so a fixed message is more reliable than parsing one. The comment needs updating to match. A test should check that a failing request shows the toast and does not close the activity.